The shared tip dialog always shows two buttons, cancel and confirm. We need it to also act as a plain notice with a single acknowledge button, for example when telling the user something about sharing. Today any screen that only wants to inform the user still gets a cancel button. Callers also need more control over how the dialog looks. They want to recolour the confirm button's text, give it their own background, and widen or narrow the side margins of the body text. That way new screens can match their design without building a separate dialog.

CustomTipDialog2 builds its views in onCreate. It wires cancelButton's click to onCancelClick whenever the view exists, so the cancel button is always present. The only styling hooks are the existing setters for text and sure-button visibility. Nothing lets a caller recolour sureButton or change contentView's padding, and no constructor says what kind of tip this is.

I'll add a small TipType enum with TIP_NORMAL and TIP_SHARE, kept in a field that defaults to normal, plus a constructor taking (Context, TipType). That constructor chains to the default-theme constructor and then sets the field. I prefer a type chosen at construction over a public "hide cancel" setter. The cancel button only exists after onCreate inflates the layout, so a setter called before show() would find a null view. Reading the field at the point where the listener is attached means it is applied exactly when the view is ready. For TIP_SHARE I'll set the cancel view to GONE rather than INVISIBLE, so the sure button can take the freed space. The click listener stays attached, which is harmless.

The three style setters, setSureTextColor, setSureBackground and setHorizontalPadding, follow the existing fluent pattern. Each returns this and null-checks its view. That null check matters: called before the dialog is shown, they silently do nothing, so callers must call them after show(), as with the current setters. setHorizontalPadding takes dp, converts it with the display density, and keeps contentView's top and bottom padding. Callers probably in new material screens will use these; I'll look at which ones adopt the share type. A test should pin down that a TIP_SHARE dialog, once shown, has cancel GONE while a normal one keeps it. It should also check that the padding converts dp to px and leaves the vertical padding unchanged.